The collectors in app.ui.tags, including TagSelectionCollector, refer to core coroutine types through short, unclear names such as e_2, d_2, a_2, i_2 and j. Reading them, you cannot tell that they are two-argument suspend lambdas, what their continuation parameter is, or that the selection event is a pair. That makes the tag adapter's event flow hard to follow and review. The collectors should name the standard Kotlin types they rely on directly, and forward events to their listeners exactly as they do now.

TagSelectionCollector extends i_2 and implements e_2. It takes a d_2 continuation and passes 2 to the super constructor. q builds a fresh instance per event that holds the value. k casts the event to j and the second argument to d_2, then runs t with z_2.a. t reads COROUTINE_SUSPENDED from a_2, calls l4_2.c, casts value to j, and takes pair.R as a RegularTag and pair.S as a Number index. The logic is fine. The problem is only that these type names hide what they stand for: the constructor arity, the COROUTINE_SUSPENDED constant and the two pair components all point to SuspendLambda, Function2, Continuation, CoroutineSingletons and Pair.

I will retype the class in those terms and leave the bodies alone. The method names q, k and t stay, and so do the per-event instance creation and the calls into l4_2 and the callback. The local for z_2.a becomes a Unit, but I keep reading it from z_2.a rather than switching to another source, so the returned value stays the same object. I also leave the z_2 and l4_2 references as they are, since retyping them is a separate concern. TagActionCollector, RegularTagCollector, EnabledStyleCollector and ChoiceCollector have the same shape, so I apply the same retyping to them to keep the adapters consistent.

The risky spot is the pair. t still reads R and S from the value after the cast, so I need to check that Pair really exposes those fields and that whatever emits selection events produces that type. Otherwise k's cast or the field reads break at runtime. A test should emit a (RegularTag, index) pair and check that the callback gets that tag and that int index, with no cell item id, and that k returns the unit value. It should also check that an event that is not a pair still fails in k with a ClassCastException.